The home screen has no way to reach the community posts feed. Signed-in users only get the daily feed, live tests, test series, doubts and the menu. A community tab is wanted in the bottom bar, and the existing tabs should keep their current positions.

HomePagerAdapter fills its fragments list in a fixed order. Among the entries are PlusOtsFragment, DoubtCommunityFragment and SideMenuFragment, and HomeActivity maps bottom-bar indices 0–4 onto that order with TAB_* constants and parallel TAB_TITLES/TAB_ICONS arrays. The community feed lives in DiscussFragment, but nothing pages to it. I'm appending DiscussFragment after SideMenuFragment, at index 5, instead of slotting it next to doubts. That way TAB_MENU stays 4, and anything that reopens a tab by index, like EXTRA_TAB after a theme restart, keeps landing on the right page.

The activity needs a matching TAB_COMMUNITY constant, plus a title and icon appended to both arrays so the lengths line up with the adapter's count. The tab_community string and ic_tab_community drawable also have to exist. The bottom bar may not comfortably fit six items, so that needs a look. A test should check that the adapter count equals TAB_TITLES.length and that position 5 returns a DiscussFragment.